The guest-mode tests drive the UI in ways no user could. They call setSelection on spinners, performClick on buttons and setChecked on switches directly, even when the view is hidden or disabled. A test can pass while the real screen would block the user. The object-editor test also never sets or checks the weekly function-test schedule, so losing it on save or restart would go unnoticed. The search test opens help while the search still hides the bottom bar. I want the tests to act only through views a user can actually reach. The schedule should be covered across a restart.

Today the guest tests change spinners by calling setSelection on the widget directly. That happens twice for the logo language spinner and twice for the settings language spinner. Nothing checks that the spinner is on screen or enabled. The driver's click already throws if performClick returns false, but it does not ask whether the view is shown or enabled. So the tests prove that the code reacts to events, not that a user can cause those events. In the search test, the help is reached by clicking BottomMenu while the search is still open. The comment I'm adding says the search hides that bottom bar, so a real user could not tap it there.

The fix is a single reachability rule in the driver: a view must be shown and enabled before it is acted on. It should apply to clicks, long presses, taps, typing, toggling and spinner picks. Rather than repeat isShown checks in each test, I route spinner changes through a driver select method that checks the spinner first and then idles briefly. In this file every setSelection becomes app.select. Other test classes get the same treatment: switches go through toggle, and dialog buttons go through app.click instead of a bare performClick. Once click itself checks reachability, the search test fails as written. So it has to close the search with "Close" first, confirm "South depot" is visible again, and only then open the bottom menu.

For the object editor I want the weekly schedule covered end to end. After typing the name I pick interval position 2, which the bridge test treats as a seven-day interval. Then I set day 3, hour 6 and minute 5 on the short-date pickers. NumberPicker has no click to go through, so I add a small pick helper in this class. It asserts the picker is shown and enabled, then sets the value. After the restart and guest login, I open the row's menu button and assert the interval spinner still sits at position 2 and the day picker still reads 3. Then I save before moving on to delete the row.

One edge case is that setting the interval may be what shows or enables the date pickers. That means the order matters: select the interval first, then pick the values. Pick's assertion will catch it if a picker stays hidden. The other edge case is that reopening the editor and saving it unchanged must not break the delete flow that follows. So the test saves and then continues with deleteRow exactly as before.

Other places need a look too. Once reachability is enforced, any test that pokes a hidden or disabled view will start failing. Each such test then needs a real path to the view, or it needs to drop that step. Helpers like clickInDialog probably need the driver passed in so they can use its click. Some idle waits that followed raw performClick calls become redundant, because click already idles.

The tests should pin down three things. First, language switches work through a reachable spinner and survive a restart. Second, the weekly schedule set in the editor is stored and shown again after a restart. Third, the help overlay opens only once the search has closed. The driver's own error message, saying whether a view is disabled or not shown, should make any new failure easy to read.